The match detail screen has no real timeline. The overview picks out goals, red cards and missed penalties, but users can't follow the whole match. We want a timeline that shows each event on its side with its minute and the running score, plus markers for half time, extra time, penalties and full time.

Today `MatchDetailRules` builds the overview by keeping only events whose `eventKind` is GOAL, RED_CARD or PENALTY_MISS. It sorts them by `minute`, then `extra` (null counts as 0), then `id`, then `type`. `eventKind` is public. I am putting the timeline logic in its own `TimelineRules` object, with its own `Kind`, `Side` and `Phase`. `Kind` is finer than `EventKind`: it splits penalty and own goals and has YELLOW_CARD, VAR_REVIEW and SUBSTITUTION. Because of that, `eventKind` does not need to be public API, and I narrow it to `internal`. I still need to check that no caller outside the module uses it.

I also move the overview comparator out of the inline `compareBy` chain into separate comparator objects that are nested one inside the next. Their names are unclear, so I need to confirm that they still order by minute, then extra, then id, then type. A test should pin the overview order, including a null `extra` tying with 0. Timeline tests should check where phase markers fall in the AET and PEN statuses, and that shootout kicks don't move the running score.